If a walk's track file is deleted after the list of walks has been built, opening its starting-point screen fails. The binary file can't be opened, and nothing handles that. The screen should instead show " File Not Found !" in the status text and keep working, so later GPS fixes are still processed. A stale list entry must not break the app. A test should cover this case.

StartingPointActivity reads the point count from the binary track. It calls AppGlobals.Is_Open_Binary_File(file_name) and then readShort on the result with no check. When that open returns null, probably because the file is missing, the read throws a NullPointerException rather than the IOException the surrounding catch expects. In the activity code I plan to test for a null bin_file and raise an IOException named after the file. That sends the missing file down the existing error path, which I expect sets " File Not Found !" on text6, though I still need to confirm that. I'm doing the same kind of guard in GuidingActivity's open and its nearest-point search. Checking for null in the activity is simpler than making Is_Open_Binary_File throw, because other callers may depend on it returning null.

For the test I have to delete ref/wk/AREAS/ref-ref-rd.bin before the activity is built, but setUp already builds it. So I'm moving the build-and-setup code into a private open() helper. setUp calls open() and then sets the language index to English. The new test, aRemovedTrackFileIsReportedNotFound, destroys the current controller, asserts that the delete succeeded, and reopens the screen. It then checks text6 for exactly " File Not Found !" and sends a fix(46.0, 6.0) to show that location updates still run without crashing. The language index persists from setUp, so the message stays in English.